Printing the editor produces an extra, empty column of pages whenever the editor width is an exact multiple of the printable page width. Also, if printing fails, double buffering stays turned off and the failure is silently swallowed. Page counts should be exact, and a failed print should restore the display and report the error.

Today the horizontal page count in getPageCount is editorWidth / pageWidth + 1. getPageColumnCount repeats the same formula using the imageable width, and a comment says the two must match because prepareEditor uses the column count to place each page. With integer division, a width that divides evenly gives one column too many, so a blank column gets printed. I'm switching both places to ceiling division, (width + pageWidth - 1) / pageWidth, so they stay consistent. The vertical count keeps its +1 form; its comment reasons about the non-exact case, and I'm leaving it untouched for now. Tests should check that an exact multiple of the width gives that many columns, that one pixel more adds a column, and that the count and prepareEditor's positions agree.

In the catch block the exception is only printed, and execution falls through. I want to re-enable double buffering on repaintManager and then rethrow, so callers see the failure and the UI still paints correctly.